In the contact list's scroll handling, the local variable that holds the row's display name is called `mimeType`. That misleads anyone reading the code that sets the floating alphabet letter. Rename it to match what it holds, without changing behavior.

In both scroll-related branches of ContactListFragment, the code moves the adapter's cursor to `itemCurrent` and reads `cursor.getString(DISPLAY_NAME_INDEX)` into a local named `mimeType`. It then shows the upper-cased first character in `alphaText`. One branch sets `alphaText` invisible and the other sets it visible. The value is clearly the contact's display name, not a MIME type. The name probably came from copying a similar snippet, and it invites mistakes, for example someone later comparing it against MIME constants.

I'll rename the local to `displayName` in both places and update the `substring(0, 1).toUpperCase()` call that uses it. Nothing else reads these locals, because they are scoped inside the blocks, so no other code needs to change. Behavior stays the same, including the existing assumption that the display name is non-empty. A null or empty name would still throw, but fixing that is a separate concern. No new test is needed beyond confirming that the alphabet letter still shows the first letter of the visible row's name while scrolling.